After a reader is explicitly disconnected on request, sending it a message such as asking for its daily reboot time can bring the connection back. A reader that was disconnected on request should stay disconnected until it is told to connect again.

Today disconnectAndConnectPinPad in IngenicoRbaWrapper always calls CardReaderConnectionManager.instance.disconnectAndConnect with the current connectivity settings. It reports success when the result is ERROR_ID.RESULT_SUCCESS. Message paths such as getDailyRebootTime probably call it when they find the reader gone. So after a requested disconnect, the next message quietly reconnects the reader, and the request is undone. The wrapper already keeps a disconnectRequested flag. The simplest fix is to check that flag at this one recovery point and return false without trying to reconnect. I would rather do that than guard each message method, because every recovery path goes through here. A false return is treated like a failed reconnect, and I need to check that callers handle that cleanly.

The test should call disconnect and then getDailyRebootTime. It should then assert that RBA_API.GetConnectionStatus() is still DISCONNECTED. That pins down that no reconnect, immediate or left over, happens after a requested disconnect.